The custom search view in the map app sets the input method options of its text field with a bare magic number, 268435456. Nobody reading it can tell which keyboard behavior is intended. The call should state its intent plainly while keeping the same keyboard behavior.

In MySearchView, the code looks up the inner text field by R.id.search_src_text. If the field exists, it calls setImeOptions with the literal 268435456, then builds a Typeface from the assets folder and applies it. That literal is 0x10000000, which is the value of the Android framework constant EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag tells the keyboard not to switch to its full-screen extract editing UI, which matters in landscape. So the behavior is right, but the number hides the intent and invites someone to "fix" it wrongly.

I'll import android.view.inputmethod.EditorInfo and pass the named constant instead. The value is identical, so runtime behavior doesn't change. The call stays inside the existing try block and the font handling is left as it is. A manual check is enough: in landscape, the search field should still edit inline, without the full-screen keyboard editor.